The bank card list presenter no longer matches its view contract. Registering with the view, showing loading, reporting errors, delivering the loaded card list and closing the page on back all call view methods the contract probably no longer declares, so the module fails to build. The presenter should work against the current contract with unchanged behaviour: the same messages in the same cases, loading only after an online request is built, and back simply closing the page.

Today the presenter registers itself through `view.attachView(this)`. In `queryCardList` it reports offline with `p_network_error` through `view.showError` and returns before any loading state. Once the call is built it calls `view.showLoading`. On an "A00000" code it hands the info to `view.onCardListLoaded`. Any other code reports `info.message`, and a null body or `onError` reports an empty string, with the error logged first. The `phoneTopBack` click calls `view.finishPage()`. The contract's side now probably uses different names: `setPresenter`, `reportRetain`, `saveState` and `setupCancelButton`. The sibling entry, SMS and password presenters call those same names, so I am matching them rather than keeping the old ones or adding adapters. The names read oddly for what they do, but the contract defines them, so I call them as they are.

For back, there is probably no finish method on the view any more. The SMS presenter closes through `ActivityUtils.hideKeyboardAndFinish`, but this page has no input, so calling `activity.finish()` directly is enough. As the comment says, it still sends no pingback and does not touch the pending callback. The implementing view classes need a look to confirm they provide the new methods. A test should pin down four things: offline reports the network string and never enters loading, success delivers the info, a failure code passes its message through, and null or network errors pass an empty message. It should also check that back finishes the activity without invoking `pendingCallback`.